The account settings view binding, like several other hand-written bindings in this module, looks up its layout and child ids through the `AppResources` holder class, using `AppResources.Layout2` and `AppResources.Id`. The fragment that uses the same layout reaches it through `AppResources.Layout` instead, so the two sides use different holders for one resource. We want every binding and its fragment to use the module's standard generated resource class, so the ids each side resolves agree by construction and the holder indirection can go.

At present, `AccountSettingsFragmentBinding.inflate` inflates `AppResources.Layout2.account_settings_fragment`. Its `bind` method then resolves four children by id, each from `AppResources.Id`: the email, logout and password `DummyPreference`s, and the included title view. Inside the `missingId` block, the first lookup that returns null breaks out so that id can be reported. The fragment inflates the same layout through `AppResources.Layout` rather than `Layout2`. Whether those two holders resolve to the same integer is something I would have to check. Switching everything to `R.layout` and `R.id` settles it and matches how Android code normally refers to resources.

The change is mechanical. I swap the import for `com.renlenix.spotbroslib.R`, change the inflate call to `R.layout.account_settings_fragment`, and point each id lookup at `R.id`. The control flow, the null checks and the plain `View` lookup for the included title stay as they are. The fragment gets the same treatment: its style, string, color and id references move to `R.style`, `R.string`, `R.color` and `R.id`. The other bindings (media pager image, spinner dropdown, vertical separator, header, popwindow, collapsed title) move to `R.layout` too. `DefaultCollapsedTitleViewBinding` also imports an unclear `m1.ViewBinding`, which I replace with `androidx.viewbinding.ViewBinding`.

Once that is done, anything else in the module still importing `AppResources` probably needs a search before the holder can be retired. A test should inflate the binding and confirm that each of the four fields is non-null. It should also confirm that a layout missing one of those children makes `bind` report that child's resource name.